The fragment base classes' accessor for the owning activity is being renamed from hostActivity to pageActivity. This fragment still calls hostActivity, so it will not compile until it uses the new name. Its finish and result behaviour must stay exactly the same.

In this fragment, hostActivity is used in three places. In the fetchPrivacyDocs callback, a null docs result closes the activity. On the non-token path after activation, the fragment sets Activity.RESULT_OK and finishes. The accessor is probably being renamed on BasePageFragment. The other fragments under that hierarchy move to pageActivity at the same time, including the onboarding, interests, QR scanner and account token screens. Keeping the old name as a deprecated alias would avoid touching every caller, but it would leave two names for one thing. A clean rename of each call site is simpler.

Only the receiver changes. The null-docs early return, the navigation to the token screen and the RESULT_OK result stay as they are. MatchListsFragment uses a nullable call there, so I keep that form unchanged. Any remaining hostActivity references in other files still need a look. A test should check that missing privacy docs finish the activity, and that a successful activation without the token step returns RESULT_OK.